Voucher printing from the order confirmation screen runs through a hand-built print job and a helper object of unclear type, configured through an opaque field. The voucher should print through the standard Android print support: fitted to the page, portrait or landscape chosen from the image's shape, in colour. A missing bitmap should still print nothing, and this screen's navigation and locale handling must keep working.

Today the activity creates `printHelper` of the unclear type `b_2` in `attachBaseContext` from the raw base context and sets its field `b` to 1. `getState()` hands that object out as the StateHolder state. On the order confirmation side, the event collector builds the job itself: it gets a PrintManager, picks UNKNOWN_PORTRAIT or UNKNOWN_LANDSCAPE from the bitmap (width <= height counts as portrait), forces colour, and wraps the bitmap in a custom adapter. I am replacing the helper with androidx PrintHelper using SCALE_MODE_FIT, which is probably what `b = 1` meant. The collector can then call `printBitmap("VoucherPrintJob", bitmap)`, since PrintHelper already does the orientation and colour handling. That is better than tidying the manual PrintManager code, which would keep a custom adapter nobody needs.

Other code moves with this. StateHolder now exposes `state`, and the base activity exposes `containerId`, as Kotlin properties, so I override them as `val` getters. `LocaleManager.language` is read as a property, and the session manager's graph call becomes `setGraph(navGraphId, extras)`. The -1 guard stays, so no graph is set when none was requested. The helper is still built from the unwrapped base context, before the locale wrap. Tests should check three things: `state` returns a PrintHelper in fit mode, a null bitmap starts no print job, and `navGraphId == -1` never reaches `setGraph`.